Several local names in the interactive slide view holders say the wrong thing. In the spell-type holder, the lambda over correct answers calls each item `training`. The icon helper calls its icon `correctIcon`, even though it places whichever result icon it is given, right or wrong. These names mislead readers. They should be renamed to describe what each value actually holds, with no change in behaviour.

In SpellTypeViewHolder, the minimum-width calculation loops over `correctAnswers` and measures each one with `textSizeHelper.getTextSize`, adding twice the `consumer_kit_code_8` padding. The lambda parameter is named `training`, but the value is just one answer string. `addResultImageOnEndCenterInside` takes any `iconResId`, so the same path places both correct and incorrect markers. Even so, the view it gets back from `interactiveSlideHelper.addImageViewToParent` is named `correctIcon`. Someone reading the constraint code would think it only runs for correct answers. I'm renaming these to `answer` and `resultIcon`.

The sibling holders have the same kind of problem. In MultipleChoiceTextViewHolder there is a focus listener boolean named `b` and a loop variable `pairs` that holds a single pair. DialogImageMultipleChoiceViewHolder names the unpicked correct button `userCheckedIncorrectAnswerView`, and its own comment says that is the wrong meaning. I'll fix all of these in one pass so the naming stays consistent. Renaming is the whole change. I'm not restructuring the loops or the ConstraintSet setup, because that would mix behaviour risk into a readability change.

Every rename is local to its lambda or function, so no callers change. I still need to check that each renamed identifier doesn't shadow anything nearby, such as an existing `answer` in scope. Behaviour stays the same: the minWidth result, the icon's WRAP_CONTENT width and `editText.lineHeight` height, and the TOP/BOTTOM/END connections. Existing tests for answer-result display should pass unchanged, so no new test is needed.